Java callers launch the boolean preference job as a coroutine block. They build it from the store, the flag, a continuation slot and the kind, in that order, but the only entry point today is a suspend function. The settings accessor on MovieStore has also been renamed, so this code no longer matches the store. The boolean job needs to be launchable that way again and to compile against the store's current accessor.

Right now loadBooleanJob reads store.settings. It then picks a preference edit by kind: several kinds go through DataStoreProvider.getDataStore2 with a PreferenceFlagCoroutine, and any other kind falls back to putIntMode7 with 1 or 0. The store now exposes this as prefs, so that read has to change. Callers on the Java side can't call a suspend function with a kind directly. They expect a class that takes the store, the value, a nullable continuation and the kind, and that can be invoked as a suspend block on a CoroutineScope.

I'll add a small class implementing suspend (CoroutineScope) -> Unit that just delegates to loadBooleanJob. I'm not rewriting the logic, because the when-branches should stay in one place. The continuation argument is accepted and ignored. The argument order matters and differs from the function's own (kind comes last). The int and string jobs get the same shape, so they stay consistent. A test should check that each kind reaches the same edit whether it comes through the class or the function.